In ZoomMath's zoom animation update listener, the interpolated X and Y translation values are each wrapped in a redundant (Float) cast before floatValue() is called. This clutters the code and may trigger redundant-cast warnings. The listener should read cleanly and behave exactly as it does now.

Inside onAnimationUpdate, the listener sets the scale from the animated value. It then asks `evaluator` to interpolate between startX and toX, and between startY and toY, using the animated fraction. The X result goes through setTranslateXAsIs and the Y result is assigned to translateY. Both results are cast to Float before floatValue() is called. If `evaluator` is declared as a Float-typed evaluator, as a FloatEvaluator probably is, evaluate already returns Float, so the cast adds nothing. I should confirm the declared type of `evaluator` before dropping the casts. If it were declared as a raw TypeEvaluator, removing them would not compile.

The only change is deleting the two casts. The scale line, which casts getAnimatedValue() from Object, really needs its cast, so it stays. Nothing else in the listener changes. Since behavior is identical, no new test is strictly needed. An existing animation test, if any, should still confirm that the translation reaches toX and toY when the animation ends.